The generated view-binding classes, such as AttachedFilesFragment_ViewBinding, look up their views through a helper whose class and methods have unclear one-letter names. Nobody can tell which lookups are required and which are optional. These bindings should use the ButterKnife helpers, with the same required-versus-optional behaviour per field, so reviewers can read them.

Right now AttachedFilesFragment_ViewBinding imports f.d. It binds rvAttachFile with d.c, and llNoItem and imvNoAttachment with d.e. An existing comment says the list uses a different lookup from the other two fields, so the split is deliberate. Across the binding classes, d.c corresponds to the optional typed lookup, d.e to the required typed lookup, d.d to the required untyped lookup, and d.b to the cast. In this file I replace f.d with butterknife.internal.Utils. d.c becomes findOptionalViewAsType and d.e becomes findRequiredViewAsType. The arguments stay exactly the same: ids, description strings and classes. The existing comments stay true without any edits.

I could write local wrapper methods, but that would just add another layer of opaque names. Calling Utils directly matches what ButterKnife's own generated code uses. I keep every field on the same helper kind, because swapping optional and required would change what happens when a layout lacks the id. The sibling bindings need the same mapping: ScheduleGroupViewHolder, SearchMrFragment and BaseRequestMeetingFragment. In that last one f.b_2 is still imported for the click listener. A test should confirm two things. A layout without rv_attach_file should still bind, probably leaving the field null. A layout missing ll_no_item or imv_no_attachment should still fail at bind time.